The mutual fund order form's result collectors and error handlers reach the view model's loader and error forwarding through static-style calls that pass the view model in as the first argument. Error handlers should also accept a missing error body. The goal is a consistent, idiomatic calling style across all callers of MfOrderFormViewModel.

The ClientInfo collector handles loading, success and error by calling MfOrderFormViewModel.forwardLoader(viewModel, flag, "v1/ClientInformation/ClientInfo"). That form reads like a static or companion helper that takes the view model as a parameter. Some siblings, such as XSipRegisterErrorHandler, already call viewModel.forwardError(...) as a member, so the codebase mixes two styles. I plan to call forwardLoader as a member on viewModel everywhere, with the same boolean and the same endpoint string. The clientInfo assignment stays as it is, and SUCCESS with null data still clears it.

Every other collector and error handler needs the same rewrite, and the view model's declarations have to match. The error handlers' errorBody becomes String?, so forwardError must accept a nullable body. Existing strings stay as they are, including the leading space in the bank-details one. Tests should confirm that LOADING, SUCCESS and ERROR each toggle the loader with the unchanged endpoint tag, and that a null error body is forwarded without crashing.